The login presenter's method names don't say what they do. The invite-code check is called verifyMobile, the experience-user registration is submitJson, and the code login is registerUser. Rename them, and their subscribers, so the invite screen and future readers see the intent.

In LoginInviteAct, submitInvite calls presenter.verifyMobile with the text of mInviteEd. That text is an invite code, and it goes straight to UserApi.validateInviteCode. The registration path puts the invite code and the other fields into a map and calls submitJson. Meanwhile registerUser in the presenter actually calls UserApi.login and hands the result to a RegisterSubscriber. Two of the names describe a different step from the one their method performs. I'm renaming them for what they do: verifyInviteCode (its parameter becomes inviteCode), registerExperienceUser, and loginWithCode. The subscribers become InviteCodeSubscriber and CodeLoginSubscriber.

This is a pure rename, and behaviour should not change. The same API calls, mappers, session savers and lifecycle binding stay in place. Doc comments that mention the old names need updating too, including those on JsonMapper and UserInfoSubscriber. Every caller of the old presenter methods has to move, including any other screen that used registerUser. The subscriber classes must be renamed in their own files. A build plus the existing login flows should confirm that nothing was missed.